The player's options sheet breaks when it is opened for tracks such as captions or audio. The track options can't be stored as a serializable list in the sheet's arguments. Also, when no track is currently selected, the index is -1 and marking the chosen row throws. The sheet should open for track lists, mark nothing when no track is active, and keep working for speeds and the other option lists.

Today newInstance puts the options list into the arguments Bundle with putSerializable, and onViewCreated reads it back with getSerializable and casts it to ArrayList. That only works when every element is Serializable. The track options are probably Parcelable rather than Serializable, so the round trip through the Bundle fails for them. Forcing the tracks to be Serializable would also work, but it touches the model type. I'd rather store the list according to what it holds. If every element is Parcelable, I use putParcelableArrayList; if not, I keep putSerializable for speeds and similar items. On the read side, a plain get("list") cast to ArrayList covers both storage forms with one path. An empty list passes the all-Parcelable check, so it goes through the Parcelable path, and that is harmless.

The second problem is in the track row binding. It compares options[position] to options[index], and an index of -1, meaning no current track, throws. Using getOrNull(index) means an out-of-range index marks no row. A test should open the sheet with track options and an index of -1, check that it shows without throwing and with no row marked, and check that speed lists still round-trip and mark the right row.